Rendering components can only be configured one at a time today. There is no way to gather a full set of them, such as path calculator, bend handler and selection state, under a name, store it, and later apply it to a target. We want named profiles that can be loaded from a component map and applied by name. A profile should be rejected if it lacks the parts it needs. Asking for an unknown name should fail clearly. Re-applying the same profile should not redo its work unless it has been reloaded.

Today the tests here cover only the node realizer registry. A configuration is added by name, set on a realizer, and the update handler counts calls. Nothing here covers the new profile machinery. The new cache class hands out one shared profile registry and holds the current profile of each instance. This test class has to pin down the behaviour users depend on, beyond the happy path that the jobs test already covers.

I'll add three tests here, reusing the counting selection from the jobs test instead of making a second stub. The first test checks that looking up a component under an unknown profile name returns null, while applying that name throws IllegalArgumentException. A lookup can reasonably report absence, but an apply request that cannot be met should fail loudly. The second test loads a profile with a counting selection under "twice" and applies it to the same target twice. It expects one application. Then it reloads the profile and applies it again, expecting a second application. This fixes the rule that the repeat-apply guard is reset by reloading, not by time or by target identity alone.

The third test checks validation order and message text. It removes the Kl entry and expects "Need BendHandler instance!". It then removes pb as well and expects "Need PathCalculator instance!", so the path calculator is checked before the bend handler. A failed load must not register "bad" in the profile names. The registry is a shared static, so names across tests must not collide. I use "twice" and "bad" here because the jobs test uses "job".